The book screen's extras card does not show what it should. Under the book info, a faded-in block displays only the app name as plain text. It should instead show the shared card, which holds an icon, a title and a bold subtitle. The collapse button in the expanded book section also builds its own arrow icon instead of using the shared icon. The Java-side composable bodies that draw these pieces refer to layout, text and icon helpers under names the project does not resolve, so they cannot be used as they stand. Both spots should render the shared composables, and those bodies need to build cleanly.

BookLambda3 draws the card body. It emits an outer row with 12dp padding and full width, using a row measure policy built from an arrangement and a vertical alignment. Inside that, it emits an inner row holding an icon, an 8dp spacer and a single-line title text. Both the icon label and the title read the same string resource. After the inner node closes, a second text is emitted into the outer row at 14sp using FontWeight.Companion.a(). Two startReusableNode calls are paired with two endNode calls. The node-construction sequence itself is sound. The problem is the set of symbols it leans on: SizeKt, PaddingKt, Dp, Updater, IconKt, TextKt, TextUnitKt, TextOverflow, and the companion2.i() and arrangement.d()/e() accessors. These probably do not resolve to the helpers the project actually exposes. FontWeight.Companion.a() is likely not a real accessor at all.

Because of that, the Kotlin screen cannot simply plug these singletons in, and BookInfo currently falls back to a plain Text with the app name. The collapse IconButton likewise inlines its own KeyboardArrowUp icon. I want BookInfo's AnimatedVisibility to take BookScreenComposableSingletons.lambda4 as content, and the IconButton to take lambda2. I'll do that through a small unchecked-cast helper, because those singletons are plain function objects rather than Kotlin composable lambdas.

For the Java bodies, I'll point each call at the qualified helper it really maps to. That means androidx.compose.foundation.layout.m_2 and j_2 for size and padding, b1.Dp, T.Updater, Q.P_2 for the icon, Q.TextKt for text, b1.w_2 for sp, a1.q_2.a for the ellipsis overflow, and g0.e_2.a and y.b_2.a for alignment and arrangement. Why these names are shaped this way is unclear, but they are what resolves. For the bold weight I'll use FontWeight.Companion.getBold(). I'm choosing qualification over adding imports because several short names like Updater and TextKt already collide or are ambiguous here. The fully qualified form makes each call's target explicit. I'm leaving the companion2 and arrangement locals in place even though they are now unused; removing them is cosmetic. The same qualification applies to BookLambda4, which should use Q.CardDefaultsKt for colors and elevation, and to BookLambda2's icon call.

On the Kotlin side, BookScreen imports app.theme.AppTheme and ColorPalette, and these probably don't match where the theme code lives. I'll add PaletteColors and ThemeShapes objects next to the existing color vals and import them under the old names. That way existing uses such as ColorPalette.onSurface keep compiling without touching every call site.

Edge cases: the arguments and bitmasks passed to the text and icon calls (3456, 3120, 120818, 200064, 131026) must stay exactly as they are. Only the receivers change, or the default-parameter handling breaks. The endNode pairing must stay intact, so the second text lands in the outer row after the inner one. The unchecked cast fails only at use time if a singleton's arity doesn't match AnimatedVisibilityScope content or IconButton content. lambda4 is a Function3 and lambda2 a Function2, which should line up, but I still need to look at how Compose invokes them at runtime.

A test should pin down what the screen shows. The extras card appears under the book info and contains an icon whose content description equals the title text. The title's inner row is followed by a bold subtitle in the outer row, and the icon is 20dp. The expanded section's collapse button still shows the collapse icon with its "Colapsar sección del libro" description, and tapping it collapses the section.